The hand-written binding class for the Amar data entry screen finds its views through a project-local helper, `util.ViewFinder.findChildById`. Sibling binding classes use differently named helpers from other packages, such as `views.ViewFinder`, `viewutil.ViewLookup` and `util.ViewLookup`. This scattered set of lookup utilities is inconsistent and hard to maintain. I want this binding to find its views with the standard child-view lookup from the AndroidX view binding library, like the other screens. Behaviour must not change: every id stays mandatory, and the missing-id and include-ordering semantics stay as they are.

Right now `bind()` in `AmarDataEntryBinding` runs one lookup per id inside the `missingId` block. Each lookup calls `ViewFinder.findChildById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. That covers the ad banner, the cards, the checkboxes, the text inputs, the spinners, the labels, and the two include roots `includeAgeDate` and `includeKiranDE`. The comments say every lookup is mandatory. The includes are looked up and bound in place, so a failure inside an include surfaces before any later missing id.

The problem is the helper, not the binding logic. This file uses `util.ViewFinder`. The neighbouring bindings use `views.ViewFinder.findChildViewById`, `viewutil.ViewLookup.findChildView` and `util.ViewLookup`. These are several small utilities doing the same job under different names and packages. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and the sibling bindings are moving to it at the same time. So I import it here, drop the `util.ViewFinder` import, and route every lookup through it.

I could instead unify the helpers into one project utility. That would still leave a custom copy of something the view binding library already ships, and another package that every binding depends on. At least one sibling already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I'll still confirm this module resolves `ViewBindings`.

The argument order flips: the old call is `(id, rootView)` and the new one is `(rootView, id)`. Because the parameters are a `View` and an `int`, a missed swap would fail to compile rather than silently misbehave. That makes a mechanical replacement across all the lookups low-risk. The semantics need a real look, though. `ViewBindings.findChildViewById` searches the children of `rootView` rather than matching the root itself. I need to check that the old `findChildById` did not also match the root. If it did, and some id here belonged to the root, that lookup would start returning null and `bind()` would throw. None of the ids look like the root's, but I'll verify this against the layout.

The order of lookups stays exactly the same, including where `KiranCardBinding.bind(includeKiranDE)` runs. That keeps the documented guarantee that a nested bind failure propagates before later missing ids. The cast types and the null checks are unchanged. Elsewhere, the other bindings need the same treatment, and some of them also pick up renamed nested binding types. Once nothing references `util.ViewFinder` and the other helpers, they can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate the Amar layout and call `bind()`, asserting that every field is non-null and has the expected type. A second case should remove one mandatory id, such as `R.id.tv_percentage_label`, and check that `bind()` still throws with that id's resource name. A third should make the Kiran include's own binding fail, and confirm that its exception surfaces unchanged even when a later id is also missing.